The personal info screen no longer compiles against the current shared components. The album adapters, the image preview launcher and the VIP dialog now take differently named arguments, and the list adapters no longer accept their data by direct assignment. This screen should be brought in line with those components without changing what the user sees. The album should still fill the thumbnail strip and the pager. Tapping a photo should still open the preview as the user's own album. The VIP icon and the VIP message row should still open their dialogs labelled "personal".

This screen builds `UserInfoSmallAdapter` over the shared `album` list and a `PrivateBigAdapter` whose item callback goes to `toPriviewAct`. Both get a flag telling them the album is the user's own, passed today as `isContainHead = true`. The preview launch passes `isMine = true`. The VIP icon and `clVipMsg` call `DialogVip.newInstance` with `from = "personal"`. When album data arrives, the code refills `album`, notifies the small adapter, assigns `vpAdapter.data = it` and only then attaches the pager adapter. The shared components now name these parameters differently, and the adapter's `data` is probably no longer assignable the old way, so these call sites no longer build.

The fix is to use the current names and change no meaning. The own-album flag becomes `isSelf = true` on both adapters and on `PreviewImgActivity.newInstance`, and the dialog label goes in as `tag = "personal"`. For the pager I use `setNewInstance(it)` rather than clearing and refilling whatever list the adapter already holds. That keeps the old semantics: the pager takes the incoming list as its own, separate from `album`, and it is filled before `mDatabind.viewPager2.adapter` is set, so the pager binds the full list at once. `setNewInstance` may also notify on its own. Since the adapter is attached right after, that should do no harm, but it is worth a look. The offscreen page limit logic stays as it is, including its fallback to 1 for an empty album.

The same renames and the same switch away from direct `data` assignment are needed in every other caller. That includes the other-user profile screen and the many list screens that replace their adapter contents. I'll search the project for the old argument names and for `.data =` on adapters. Testing is a build plus a manual pass. Opening the own profile should show the album in both views and open the preview on a tap. An empty album should not crash the pager. Both VIP entry points should open the right dialog.